The HID VNA device ignores what callers pass to configure. Whatever start, stop and point values are requested, it always sweeps a fixed 2200–2700 MHz range in steps of 5. It also never honours the request for calibrated output. The sweep's source information reports that same fixed range. Callers need the device to sweep the range they ask for, return raw or calibrated data as requested, and report the real frequencies.

Right now configure builds the channel mask, but it hard-codes startFreq, stopFreq and stepFreq to 2200, 2700 and 5, and it never touches calibrated. So flag 0x02 only follows whatever calibrated already was. The sweep code fills the SweepFile placeholder with matching literals, 2200000000.0 and so on. The fix is to store start, stop and points in those fields, set calibrated from useCalibration before building flags, and derive minFreq, maxFreq and stepFreq from the stored MHz values times 1e6, not from constants. While I'm in here, acquire uses an if around wait(), and it should loop on busy. applyPower sets power before sending, so a failed command still changes what getPower reports. Storing it after the send fixes that.

The test should attach a stub that records the flag byte of each 'S' write. It then configures 1000–1100 with 10 uncalibrated and checks that the last command is "S 1 1000 1100 10". It also checks for 11 S11 records and a maxFreq of 1.1e9. A second configure with calibration on should produce flags 0 then 2.